AdLoaderFactory3 no longer builds. The classes it depends on have been renamed or have changed signatures. The request's ad callback, the expire-config holder, the snapshot/report context, the loader's bid check, the position config's list getters and the eCPM limit getter all now differ from what this factory uses. The factory should compile against the current APIs while keeping its behaviour exactly as it is: bid and waterfall loader assembly, expire and overtime handling, report contexts, and the eCPM-limit gate. Ad loading cannot ship until this file matches the rest of the module.

The factory has two main entry points. The first builds the loader set for a position. It reads the expire config for `expireTime` and `overTime`, and pulls the bid and waterfall item lists from `PositionConfigBean`. When `isBidAdConfig` is set, it swaps the waterfall list for a single placeholder item. It takes a snapshot of the request and its timestamp, and for each bidding loader and each priority change it fills in a report context with the request, the strategy id and the position id. The second entry point, `buildLoaderResult`, builds one loader. As part of that it reads `positionConfig.getEcpmLimit()` and treats `Integer.MAX_VALUE` as the "no limit" sentinel.

The cause is plain type drift. Across the module, `getAdCallback()` now returns `AdListener` instead of `RequestListener`. The expire config now lives under `AdConfig2.ExpireConfig`, and the snapshot and context types are now `AdReportBuilder` and `AdReportBuilder.Snapshot`. The loader's bid check is `isBidding()`. Sibling files show the same kind of renames: `initAdSource` became `onResult`, `isCache` became `isCached`, and `markSelected` became `markUsed`. So I only need to follow those names here. I don't need to add new logic.

For the lists, `getBidConfigs()` and `getAdConfig()` probably return `List` now. I could copy the results into new `ArrayList`s to keep the old local types, but that adds a copy for no benefit. Declaring both locals as `List` and importing `java.util.List` is enough. The `isBidAdConfig` branch still assigns a fresh `ArrayList` and calls `add` on it, and that stays valid through the interface. Before relying on that, I want to check that nothing later in the method calls an `ArrayList`-only method on these locals. I also want to check that the getters don't return an unmodifiable view that someone mutates further down.

The eCPM limit is the one place where behaviour could shift quietly. `getEcpmLimit()` now yields a `double`, so `requiredEcpm` has to be a `double`. The comparison `requiredEcpm == Integer.MAX_VALUE` still compiles, because the int is widened to double. `Integer.MAX_VALUE` fits exactly in a double, so the sentinel check still matches when the config stores that value. It would stop matching only if the config now returns some other value for "unset", for example `Double.MAX_VALUE`. I need to confirm which sentinel `PositionConfigBean` uses. Any arithmetic or comparison against ad eCPMs further down also has to work in double and not truncate back to int.

Besides this file, the callers and callees have to agree. `LoaderParams.request` must expose the new callback type. Any policy or `AdLoadCallback2` hook that receives the expire config must accept `AdConfig2.ExpireConfig`, which `buildLoaderResult`'s public signature now takes. External callers of `buildLoaderResult` that pass the old config type will need the same update. The log strings go through `StringDecoder.decode` and stay untouched.

Tests should check the following. With a bid config, the placeholder waterfall list is used and loaders that are not bidding are skipped. The expire and overtime values still reach the built loaders. A report context is created each time the priority changes. For the eCPM gate, a limit equal to `Integer.MAX_VALUE` still takes the no-limit branch, and a fractional limit such as 1.5 keeps its fractional part when compared.